The connect action for a device in the account screen's device list is typed against the identity repository, but what it receives is one device's record. The types disagree. ConnectAction should take the device record so connecting from the list compiles and targets the right device.

ConnectAction keeps its first constructor argument in a field named `repository` typed as IdentityRepository. It passes that field on with the five states, which ConnectTask receives in the identity, error, loading, session, result order the comment gives. The device row code is moving to a DeviceInfo record with fields `id`, `state`, `lastSeenUnix` and `overlayIp`, so the object handed to this action will be a DeviceInfo as well. The cause is simply the wrong declared type. I change only the field and parameter types to DeviceInfo and leave the names `repository` and `identityRepository` as they are. Renaming them would touch every place in the class that reads `repository`, and the rename would add nothing to the fix.

I still need to check how the rest of ConnectAction uses `repository`. Any member it reads has to exist on DeviceInfo, and ConnectTask has to accept a DeviceInfo too. Every caller that builds ConnectAction also needs a look, to confirm it passes the device record. A test should build ConnectAction with a DeviceInfo and check that invoking it hands that exact record to ConnectTask, with the states still in their documented order.